Two tests in the level rules test class each build a test plant with the same long, copy-pasted block. Each constructs a PlantModel at (5, 1.5) from the branch, junction, bud and leaves assets, sets its draw scale to the level's scale, and activates its physics in the level's world. The only difference is the maximum growth resource. This makes the tests harder to read and easy to let drift apart. I want the test plant set up in one shared place, with each test stating only the capacity it cares about. Test behaviour should not change.

Right now both aPlantThatReachesNoTargetGrowsWithinTheFrameBudgetAndShrinksItsIdleTip and cutsDropWholeSubtreesAndAnimationsPlayThrough call the PlantModel constructor with identical arguments except the last one. That is position 5 and 1.5f, then 0.5f and 1, the four StaticAssets lookups for "branch", "junction", "bud" and "leaves", and then 0. Both then call setDrawScale(level.scale) and activatePhysics(level.world). The last constructor argument is the only thing that differs: 1 in the growth test and 23 in the cuts test. From the names, that argument is the maximum growth resource.

I'll pull this into a small static factory in the test class that takes the Level and the max growth resource and returns the activated plant. A setup method or a shared field wouldn't work here. The plant depends on the level each test gets inside its inFirstLevel callback, and the two tests need different capacities. A parameterised helper is the simplest fit. I'll give it a short doc comment naming the fixed position, so a reader doesn't need to open the helper to know where the plant sits. I'm leaving the other constants hard-coded rather than adding parameters nobody uses yet.

The helper must not add the plant to level.plantModels. The growth test adds it explicitly and the cuts test doesn't. Folding that step in would change what the cuts test exercises. The order of construction, scaling and physics activation stays as it is now. This is a pure refactor, so the existing assertions are the check. Both tests should behave exactly as before, and no new test is needed.